The static initializer of LoadTypeSwitchMap builds its ordinal-to-case table in a local with the opaque name iArr. Readers have to work out that it is the switch map before it is published. The local should have a descriptive name, with behaviour left exactly as it is.

Today the static block allocates an int array sized to LoadType.values().length. It writes 1, 2 and 3 into the slots for REFRESH, APPEND and PREPEND, and wraps each write in a try/catch for NoSuchFieldError. Then it assigns the array to $SwitchMap$androidx$paging$LoadType. The only problem is readability: the local is called iArr, which says it is an int array but not what it means. I am renaming it to map, which matches its role as the lookup table behind $SwitchMap$androidx$paging$LoadType. I am not touching the public field's name, because switch statements elsewhere probably index it by that exact name, and changing it would mean hunting down every caller.

Nothing else has to change in this class. The per-constant try blocks stay, so a constant missing at run time still leaves its slot at 0, and the class still loads. The values 1 to 3 and their assignment order stay too. A test should check three things. REFRESH maps to 1, APPEND to 2 and PREPEND to 3. Any unlisted ordinal reads 0. The array length equals LoadType.values().length.